Two playback problems need fixing. First, on the podcast list, a user can pause, set repeat to one track, open an episode, start it, and come back. The list then fails to follow the episode that is playing. Its row, the "go to current track" item and the player strip should all show that episode as playing, the strip showing Pause, and repeat mode should survive the reload. Second, in download-only play mode, once playback is stopped and the services end, a fresh service streams the episode again instead of playing the file already downloaded.

When the list reloads its playlist, the reconciling code in Podcast8004 does nothing to the current index when the service's playlist has the same content as the old list. The lookup of the current track (trusting the service's own index only while it still matches getCurrentItem, otherwise searching the new list by item and then by URI) runs only when the content differs and isSamePlaylist holds. In the ordinary case of returning from an episode, the contents are equal, so the new playlist probably keeps a stale index. The row is then not activated and goto_current_track may stay hidden. I will merge the two conditions so the function returns only when the content differs and it is also not the same playlist, and the index sync always runs otherwise. The "-1 or out of range leaves the index alone" rule stays.

The play/pause strip is probably set only when the playback state changes, so a list that rebinds to an already playing service keeps whatever it showed before. I will add a helper that shows Pause while this playlist is active and the state is Playing or Preparing, and Play otherwise, the same way the radio does it. I will call it once the service is bound. Counting Preparing as playing avoids a flicker to Play right after the user taps play.

For the cache, AudioService looks only in its in-memory cachedFiles map. A newly created service starts with that map empty even though AudioCacheService has already downloaded the file. When a remote item has no entry there, I will fall back to AudioCacheMap's stored URL. The existing isFile check still guards against a stale path.

The tests should cover both cases. One pauses and sets repeat, opens episode 1 and plays it, finishes the episode, and resumes the list. It then asserts the activated row, the visible menu item, the visible pause button and ONE_TRACK repeat, and checks that pause from the reopened episode works. The download test should stop playback, build new AppServices, switch to STREAM, play again, and assert isPlayingFromCache.